The not-checked-in summary presenter has fallen out of step with the rest of check-in. The passenger-details type and the passenger update call it uses have been renamed elsewhere, so it no longer fits the shared code. Two of its contract methods are also misnamed. The one that logs "ice_check_in" and starts check-in is called as if it only showed an error. The one that reports whether the selection allows check-in is named as the opposite question. The presenter should build against the current API, and its public method names should say what each one does.

Today `NotCheckedInPresenter` does the following when passengers are present. It builds a `HashMap` keyed by passenger id, with values from `detailsMapper.createFormData`, and hands that map to `detailsService.updatePassengerDetails` together with the booking reference and the session segments. The comment says the result and errors of that update are deliberately ignored.

The coordinator and `PassengerUpdateRequestBuilder` now take `Map<String, PassengerDetails>`, and the coordinator goes through `updatePassengersIfPresent`. The builder silently drops ids that it cannot find in the first segment, which is probably where the "if present" wording comes from. So the presenter has to switch to the same type and the same call. I will follow that rename rather than add an alias or keep the old name on the provider. Two names for one operation would only spread the confusion.

The contract method `showMissingConfirmationError` does far more than its name says. It logs the check-in event, reads the segments once and works out the checked passengers for both branches. Renaming it to `checkIn` makes the view call read honestly. In the same way, `hasUncheckedPassengers` simply returns `selectionChecker.refreshCheckedStates(viewModels)`. Naming it as readiness to check in matches how the view likely uses it to enable the button, though I still need to confirm what the boolean from `refreshCheckedStates` means. While in that method, I also correct the local type. `findCheckedPassengerIds` yields ids, so the variable becomes `List<String>` instead of `List<FlightSegmentPassenger>`. I need to check that everything downstream in `checkIn` treats it as ids.

Other code has to move as well. The contract interface, the view or fragment that calls these methods, and `CheckInPassengerDetailsMapper.createFormData` all need to agree on the new names and the return type. The presenter's existing unit tests and mocks also need their method names updated. Tests should pin down several things. `checkIn` logs "ice_check_in" and uses the id list. `isReadyToCheckIn` returns exactly what the selection checker returns. The silent update passes one map entry per passenger id, uses the session's booking reference and segments, and leaves the presenter unaffected when the update errors.